When the play-audio action fails partway through, because the file is missing, the path is bad, or preparing the player fails, the MediaPlayer it created is never released. That leaks a native player on every failed run. Failures should still be reported, but without leaking the player.

Right now JGOADPlayAudio creates a MediaPlayer on the main dispatcher and then calls setDataSource(path), sets a completion listener, calls prepare() and calls start(). The only place release() is ever called is inside the completion listener, once remaining drops to zero. If setDataSource or prepare throws, for example because of a bad path, an unsupported format or an I/O error, the exception propagates and the player is never released. MediaPlayer holds native resources, so each failed action leaks one.

I'll wrap the setup and start calls in a try block and catch Exception. In the catch I release the player and then rethrow, so callers still see the failure exactly as they do today. I'm choosing this over swallowing the error because the action's caller probably relies on the exception to report failure. I'm choosing it over try/finally because a successful start must not release the player, since the listener owns that. A test should check that an invalid path throws and that release() is called, and that a valid file plays PLAY_COUNT times.